The session-creation helpers in TropoCreateSessionExtensions are hard to read. The URL being built is kept in a variable called `c`. In the token-and-parameters overload, the connection object is named `response`, although it is the outgoing request, and the other overloads already call it `request`. Please rename these so each name says what the thing is, and make the overloads consistent. Behaviour must not change in any way: the same URL, the same HTTP method, and the same returned stream.

All three createSession overloads first call createSessionUrl(token) and store the result in `c`. The two map-taking overloads then append each key, an equals sign, the UTF-8 URL-encoded value, and a trailing ampersand. After that they open an HttpURLConnection. In the first overload that connection is called `response`, even though it is configured with setRequestMethod("GET"), connected, asked for its response code, and used for getInputStream. The name `response` invites the misreading that a reply object is being returned. The Tropo-taking overload and the token-only overload already call the same kind of object `request`, so the first overload is simply the odd one out.

I'll rename `c` to `sessionUrl` in all three methods and `response` to `request` in the first. That matches the existing convention instead of inventing a new one like `connection`. A bigger refactor is tempting, such as pulling the shared query-string loop into a helper or switching to StringBuilder, but that would mix structural changes into what should be a pure naming cleanup. So I'm keeping it to renames.

Nothing else should change. Keys stay unencoded, each pair keeps its trailing &, and a null map or null value still throws, as the existing comment says. The printed "Response Code: " line and the returned input stream stay the same. The names are local, so no callers are affected. A test, if one exists or is added, should check that a given token and parameter map still produce exactly the same URL string as before, trailing ampersand included.